The pistol activity's fields have names that say the wrong thing, and every listener that touches them inherits the confusion. smokeCount is really the slide-back duration. fireDelay, reloadDelay and ammoMax are really counters over the bullet view ids that get refilled. soundPoolShot plays the click, and soundPoolClick plays the slide sound. Several sound pools, sound ids and stream ids are swapped in the same way. I want every name to describe what it holds, with identical behaviour, so the reload and empty-magazine paths can be read and fixed safely.

In the gun animation end listener, when ammoLeft hits 0, the code calls Pis3.slideBack with smokeCount. applyDifficultySettings switches that value between 85 and 340 alongside the other durations, so it is a slide duration and has nothing to do with smoke. The listener then plays reloadSoundPlayId on soundPoolClick and stores the result in emptyStreamId, although that sound is the slide racking back. Next it plays clickSoundId on soundPoolShot. The refill loop walks fireDelay up to ammoMax and clears animations on findViewById(reloadDelay). Both counters reset to 1000, with 1007 as the end value. So the three are view-id bookkeeping, not delays or ammo counts.

I'll rename consistently rather than add comments, because the names are actively misleading. Several of them get reused with a different meaning, so the order matters. The current soundPoolClick becomes the slide pool, and the current soundPoolShot takes the name soundPoolClick. emptyStreamId moves to the empty-click path. soundPoolReload and soundPoolEmpty trade names. Each old reference has to map to its new name in one pass, or a call will silently bind to the wrong pool.

Every user has to follow: Pis3 itself, this listener, the carousel listener, the preference dismiss listener and the shoot click handler. Anything else that reads these fields still needs a look. The refill loop logic stays exactly as it is, including its inner clearAnimation repetition. A check should confirm the same sounds still play on firing, emptying and reloading. It should also confirm that a reload leaves both counters at 1000 and ammoLeft at maxBullets.